In the listen fragment binding, the KDoc explaining slot numbering ("Slot 0 is isLoading2 and slot 1 is feedItems") sits above setVariable, where it doesn't apply. It should document onFieldChange, the method those slots actually drive, so readers and IDE docs attach it correctly.

Right now the comment block describing which local field slot maps to which LiveData sits by itself, followed by a blank line and then setVariable. That means IDE tooling and readers treat it as setVariable's documentation, yet setVariable only dispatches on variable id 80 to setViewModel and has nothing to do with slots. The slot numbers matter in onFieldChange, which switches on localFieldId and routes 0 to onIsLoading2. So the comment describes the wrong method, and the stray blank line makes its intent even less clear.

I'll move the block so it sits directly above onFieldChange with no gap, and leave setVariable undocumented. Nothing about behaviour changes. The player-about binding has the same misplacement with its three-slot comment, so I'll fix it there too. There's nothing to test beyond the build still compiling, but I still need to check that the slot order in the comment matches the updateLiveDataRegistration indices.